The media-listing screens, the video/image viewer and the file picker, each carry an identical copy of the bottom-bar button handling. Any fix to one copy has to be repeated in the other. Keep the behaviour identical but maintain it in one place.

Right now onButtonSelected is abstract in BaseActivity. VideoImageActivity and SelectFileActivity each implement it with the same switch. Both store the item in pendingAction first, then dispatch. BUTTON_OPEN goes to openFileExternally, BUTTON_MOVE_TO_TRASH to startTaskForPath("trash82LSAFYD"), BUTTON_LOCK to showStorageOptions, BUTTON_SHARE to shareSelected and BUTTON_SET_AS_WALLPAPER to setAsWallpaper. Every other value falls through the default.

I'll make onButtonSelected a concrete method in BaseActivity with that exact body and delete both overrides. An intermediate subclass just for these two screens would be more structure than the duplication justifies.

Once the method is no longer abstract, no subclass is forced to handle the bar. HiddenFilesActivity has its own bar and probably its own override, which still needs checking. Any other BaseActivity subclass without an override would silently inherit this behaviour.

One detail has to survive the move: pendingAction is set before the switch, even for buttons with no case. A test should pin that down and confirm each button still reaches the same handler from both activities.